The data binding classes, starting with FragmentInterviewQuestionBindingImpl, call and override base methods with opaque names: e0, f0, a0, b0. The code is hard to read and the comments refer to these meaningless names. They should carry descriptive names that say what each one does.

Today the constructor builds its view array through e0(root, 9, sViewsWithIds), sets mDirtyFlags to 0x1L under the lock, and then calls f0. The override a0 clears the flags, and b0 reports whether any flag is nonzero. From that behaviour the roles are clear. e0 maps views into the bindings array, f0 requests a rebind, a0 executes the bindings, and b0 says whether bindings are pending. So I rename them to mapBindings, requestRebind, executeBindings and hasPendingBindings. The comment about the shared lock also names a0 and b0, so it has to change with them.

A rename is only part of the work. The base binding class declares these methods, so it has to change in the same step. So does every subclass that calls or overrides them. That covers SelectCoverLetterLayoutBindingImpl, the CV layout bindings, FragmentTemplate3BindingImpl, ActivityCreateResumeBindingImpl, FragmentPdfViewerBindingImpl, and probably others that still need a search. If any is missed, its @Override breaks the build. Behaviour must not change: the view count of 9, the flag values and the locking all stay as they are. A test should check that a new binding reports pending bindings, and that it stops once executeBindings runs.